The pair-guide pager screen, and its sibling guide pagers, refer to fragment, pager-adapter, lifecycle and resource names that the AndroidX fragment and viewpager libraries and the generated resource class do not provide: r_2, w_2, S0, w(), G1, v(), r(), ViewPager.j_2, R.ViewIds and so on. The result is that the screen cannot build against the real libraries, and its setup code would not run at resume. It should use the standard AndroidX names throughout so that it compiles and shows the six pairing pages with the indicator as intended. Behaviour should otherwise stay exactly as it is.

Right now PairGuidePagerFragment2 imports androidx.fragment.app.r_2 and w_2. It overrides a method called S0 and builds its adapter from w(). It registers a listener through pager.b with an anonymous ViewPager.j_2 whose callbacks are a, b and c. It looks views up through R.ViewIds. The nested page fragment sets its bundle with G1, reads it back with v(), and reaches the activity through r(). It is unclear what any of these names mean, and none of them match the public API of the fragment or viewpager libraries. So the file does not resolve. Even if it did, S0 would not be called as a lifecycle hook, so the adapter and indicator would never be set up.

From how each name is used, the intended meaning is clear. S0 calls super and does resume-time setup, so it is onResume. w() feeds an adapter that is built per fragment, so it is getChildFragmentManager. The adapter's m(position) returns a page fragment and c() returns 6, so those are getItem and getCount on FragmentPagerAdapter, and r_2 is FragmentManager. The listener callbacks take (position, offset, pixels), (state) and (position), which match onPageScrolled, onPageScrollStateChanged and onPageSelected, and pager.b is addOnPageChangeListener. G1 and v() are setArguments and getArguments. r() is getActivity, and r().Q().l() becomes getActivity().getSupportFragmentManager().beginTransaction(). The resource ids container, mRZIndicatorView, tv_swipe and ll_bt_done move to R.id.

I'm doing a straight rename rather than moving to ViewPager2 or restructuring the lifecycle. The sibling pagers (GuidePagerFragment, PairGuidePagerFragment, TouchGuidePagerFragment) get the same mechanical treatment, and a behaviour-neutral pass is the easiest to review. The comment that says the indicator count must match the adapter's count should name getCount instead of c(), so it still points at something real.

Everything else should keep its current behaviour. The preferences file "GaiaControlPreferences" and the "Select Device" key with default 1 stay the same. The pager still gets the 0xFF1A1A1A background while scrolling. The indicator still gets 6 dots in 0xFF000000. The first page hides tv_swipe, the sixth hides ll_bt_done, and any other section number still throws IllegalStateException with the same message. The existing comments already note that a listener is added on every resume and that a shared clickPosition of 6 or more falls outside this pager's range. Those are separate problems, and this change does not touch them.

Other places still need a look: EarphoneUtils.bindBackButtonNavigation has to accept a FragmentTransaction, and the layouts fragment_userguide_7 and fragment_pair_m1_guide1 through guide6 have to declare the ids used here. getActivity() can return null if the fragment is detached. That was already the case with r(), and within onCreateView it is probably fine, but I won't change it here.

A test should check that the fragment compiles and goes through resume with a real child FragmentManager. It should check that the adapter reports six pages and that getItem(n) returns a page with section_number n. Selecting a page should move the indicator to that page. Page 0 should hide tv_swipe and page 5 should hide ll_bt_done. The device flag should read as true only when "Select Device" equals 2.